The comment list on the zone item detail screen loads each commenter's avatar through a six-argument image-loader call that probably no longer resolves, so the adapter breaks. Commenter avatars should load again, with the default user avatar as the placeholder and with caching on.

When it binds a comment, ZoneVItemDetailCommentAdapter loads item.user.avatar into iv_img. It calls GlideImageLoader.loadImage with six arguments: context, view, path, default_useravatar twice, and true. The loader's loadImage now appears only in a four-argument form, added for the video feed. The six-argument call therefore probably no longer matches any overload. The six-argument method that takes a trailing cache flag is loadContextWithFlags(context, imageView, imagePath, errorPlaceholder, width, cache). I am pointing the avatar call there and keeping the same arguments. I am not dropping to the four-argument loadImage, because that would lose the explicit cache flag.

One thing needs a check. In loadContextWithFlags the fifth parameter is a width, so the second default_useravatar now goes in as a resource id where a width is expected. The new sized helpers pass 0 for "the view's own size". I need to confirm how loadContextWithFlags treats the value it gets here. Other callers of the old six-argument loadImage probably need the same move.

A test should bind a comment, with and without an avatar URL, and check that binding does not throw and that iv_img gets an image.